Several hand-written classes that implement composable function types, such as ScreenLambda in the navigation code, lack the generic three-argument erased invoke that callers reaching them as a plain Function3 expect. Every such class should answer that call consistently and forward it to its real composable body.

ScreenLambda implements @Composable (Any?) -> Unit and stores firstArg and secondArg for its composable body. As the Compose compiler treats it, that function type probably becomes a Function3 at the bytecode level: the argument, the Composer and the changed flags. The comment I'm writing records that the compiler leaves out Function3's erased entry for these classes. Any caller that goes through the generic three-argument invoke would then find nothing. The same gap exists in many content classes across the app, including the RowScope, ColumnScope and LazyItemScope button and card contents, HotspotItemLambda and GalleryItemContent.

Rather than write the dispatch into each class, I add a one-line invoke(p1, p2, p3) to each one that forwards to a shared ComposableBridge helper. That keeps the logic in one place, and each class gets the same doc comment pointing at it. I also need to check the objects (CloseSessionButtonContent, HotspotItemLambda): this is fine there because the helper takes the receiver. A test should call each class through the Function3 erased signature with a Composer and flags and confirm that the real composable body runs.